The chat ("liaoliao") detail screen carries its own full copy of the comment list: loading, paging with "load more", posting, replying, and its own rendering of the post's author, sex and star-sign icons, time, content, like and comment counts. The list row in the chat list renders the same post header in nearly the same way. Two copies drift apart and double the work of every fix. The detail screen should reuse the app's general comments screen for its comments. The post header should be drawn by the same code in both the list row and the detail screen. What users see should not change.

Right now `getView` in the chat list adapter does everything inline. It creates a `UniversalViewHolder` and looks up the avatar, name, like count, comment count, time, content, sex icon and star-sign icon. It then builds an anonymous click listener that opens `UserZone` for `data.user_id`. It colors the name and the avatar border red when `sex` is "2" and blue otherwise. It loads the avatar from assets when the path contains "images" and through `loadImage` otherwise, and it fills the remaining fields. The detail screen repeats all of this for its header, keeps its own `sexImgs`, and also has its own comment list, paging, posting and reply code.

I'm turning the detail screen into a subclass of `CommentsListFrag`. That class gets a few hooks: a protected `headView` added as a non-selectable list header, protected `type` and `id`, an overridable row layout and reply view id, and a `refresh()` method. With those in place the detail screen no longer needs its own comment machinery. What is left to share is the post header. The cleanest way is to pull it out of the list adapter into package-level static helpers. `postViews(View)` finds the header views and returns a holder. `fillPost(BaseFragment, holder, data)` binds the data. `toZone(userId)` builds the click listener that opens the user's zone. The list row calls `postViews` and then adds its own three thumbnails and the `ly_imgs` container. The detail screen probably inflates its head view and calls the same two helpers.

I chose static helpers that take a `BaseFragment` over moving the header binding into a shared base class. The list fragment and the detail fragment already have different parents: `BaseFragment` and now `CommentsListFrag`. A mixin-style base class doesn't fit that. The helpers need `getResources`, `getActivity` and `loadImage` from the fragment, so they take it as a parameter. `loadImage` has to be reachable on `BaseFragment` from this package; I still need to check its visibility. `sexImgs` becomes static so `fillPost` can use it. Note that `CommentsListFrag` keeps its own, different `sexImgs` for comment rows; that one is separate and stays.

On edge cases, the binding must behave exactly as before. `data.sex` is still parsed and used to index `sexImgs`, so any value other than "1" or "2" fails just as it did before. Nothing is stricter or looser. `xingzuo` may be null and is skipped. The content is still cut at the first "<". The listener now captures only `userId` instead of the whole data object. That is fine because it only ever read `user_id`. The color choice collapses into one ternary on `sex.equals("2")`, which is the same condition.

Other pieces move with this. `CommentsListFrag` now resets the "load more" text in a single place after either kind of response, instead of in each branch. It suppresses the "暂…" toast when there is a header view, because an empty comment list under a post is normal. Its reply view lookup becomes a generic `view1` found via `replyId`, so the adapter's click handling has to use that field. The detail screen must set `headView`, `type`, `id` and possibly `rowLayout` before `onCreateView` of the superclass runs. The detail layout must also contain every id that `postViews` looks up.

For testing, I want the list rows to look and act as before. That covers name and border color for both sexes, the asset versus network avatar, the star-sign icon present and absent, and a tap on the name or avatar opening `UserZone` with the right id and the `isself` flag. On the detail screen the header should render the same way. Comments should load, page, post and reply correctly with the header in place, and an empty comment list should not raise a toast there.